The panoramic engine doesn't shut down properly. After the GL core comes up, stopping the engine does nothing: the camera stays open, the stitcher and recording keep running, and the cleanup waits are skipped. Releasing the engine also leaves the "PanoramicGL" thread alive, so every restart leaks a thread. Stop and release should really tear the pipeline down, including that thread, while letting queued GL cleanup finish first. Many engine fields are also named for things they aren't (watermark options named as image filters, for example). They should be renamed to match their real purpose and the renderer class the service already uses.

Today `start4` builds the GL renderer and starts its HandlerThread with a 5-second init latch. It then creates the watermark renderer and the recording bridge, adds the three overlays and calls `applyImageAdjust`. Nothing on that path sets `running`. `stopEngine`, however, puts its whole body behind `if (running)`. That body stops GL, closes the camera, stops the stitcher and recording, and runs the 2s and 3s cleanup waits. So unless something outside the engine flips the flag, which I doubt, a stop after a successful start is a silent no-op. `release` calls `stopEngine` and then `gl.release()`. It never ends the thread it started, so each start/release cycle probably leaves one behind.

The fix for the first problem is to set `running = true` as the last statement of the init method, after the overlays and `applyImageAdjust`. If init is interrupted or fails, the method logs and returns early, and `running` stays false. That matches the existing note that later modules are null in that case, since a stop then has nothing of its own to stop. If the latch times out, the method throws and the flag also stays false. In both of those cases `glRenderer` is set and the thread is running, so `release` has to handle the thread on its own and not rely on `stopEngine`.

For the thread, I'll call `quitSafely()` on the render thread inside `release`, right after `gl.release()`, with a null check on the thread. I choose `quitSafely` over `quit` on purpose. `stop()` and the cleanup posts in `stopEngine` queue work on that looper, and `quit` would drop anything still pending, leaking GL objects. `quitSafely` lets messages already due run first. I can't quit in `stopEngine`, because the thread has to outlive `stop()` so those cleanup posts can run. The thread's lifetime therefore ends exactly at release.

The renames are the larger part of the work, and I want them to be faithful. The renderer type is `GlFrameRenderer`, which the service already imports from `app.render`. Its thread, handler and helper fields become `renderThread`, `renderHandler` and `helperRef`, and I need to check those names against the renderer class. The booleans `colorEnabled`, `sharpenEnabled`, `denoiseEnabled` and `edgeEnabled`, plus `rotationDegrees`, `smoothEnabled` and `lutIndex`, are only ever handed to watermark setters. `setLutIndex` stores an accent colour and `setShowCurrency` toggles the brand badge. So they become `timestampWatermark`, `gpsWatermark`, `speedWatermark`, `locationWatermark`, `watermarkStyle`, `watermarkBrand` and `watermarkColor`. I'm keeping the per-line comments that map each one to its setter. `renderOptions` becomes `watermarkRenderer`, `multiCamSource` becomes `camera`, `width`/`height`/`zoom` become `fboWidth`/`fboHeight`/`fboScale`, and the preview size becomes `cameraWidth`/`cameraHeight`. I'm also renaming `fullRect` to `downRect`, `mainViewportId` to `mainSlot`, `submitView` to `addTarget` and `start4` to `initGlCore`, and updating the doc comments that mention the old names. I'm adding a volatile `ready` flag for the point where cameras actually deliver frames. Whoever observes that event still needs to set it.

Everything that touches these fields has to move with them. That includes the recording service and the small runnable helpers the engine posts to the GL thread (the `o_2` cleanup, `e_2` sink and `k_2` init task). It also includes the watermark renderer, which needs the setters the engine calls. I'll search for every old name before building.

Tests should pin down a few behaviours. After a successful `initGlCore`, `running` is true, and `stopEngine` closes the camera and nulls `camera` and `stitcher`. A second `stopEngine` call returns at once. After `release`, the render thread is no longer alive, but cleanup runnables posted before it still ran. When GL init fails, `release` still ends the thread even though `running` never became true.